Two problems in the main screen and the publish screen need fixing.

First, sharing from the main list. After a row is shared to QQ with its picture, sharing another row while external storage is unavailable still sends the earlier row's picture along with the new text. A share that has no picture must carry no image at all.

Second, the publish box's length limit. When a selection of narrow characters is replaced with wider ones, the text can pass the display-length limit. Only the units the selection really held should be freed.

Both behaviours need to be covered by tests.

The publish input filter in PublishActivity works out the room left as the maximum minus the display length of dest, less (dend - dstart). That subtracts a character count from a display-length count. Narrow characters like "a" apparently count less than wide ones such as "秘", probably half. So replacing ten "a"s frees fewer units than ten, but the formula frees ten, and the replacement overshoots. I am changing the filter to measure dest with the replaced span deleted, so the freed amount is whatever that span actually weighed. The test fills the box with 240 "a"s, replaces the first ten with ten "秘", and expects getDisplayLength to be exactly 120. At the limit, that pins down that the filter lets through only what fits and no more.

For sharing, I think the main screen keeps the path of the last row image it saved and reuses it. When the drawing cache cannot be written because storage is not mounted, nothing clears that path. The next share then carries the previous picture. The proper fix is to reset the image path at the start of each share, not to guard only the storage check. Any other reason the picture fails then also ends up with no image. The code that builds the share needs a look to find where that path lives.

For the test I add a helper, shareToQQ. It opens a row's menu, picks share, taps QQ, and returns the last message logged under the "ShareSDK" tag. The test runs on a w480dp-h800dp screen so a whole row fits the drawing cache and the first share really produces a picture. With ShadowEnvironment set to MEDIA_MOUNTED, sharing row 0 must include "imagePath". With MEDIA_REMOVED, sharing row 1 must contain "first secret", since the newest post is on top, and must not contain "imagePath". Checking the text confirms the second share actually went out for the right row and did not just fail silently.

The rest of this work is separate: the push receiver's null-extras guard, SecretModel's JSON-null handling, and the detail and protocol tests. Only the filter and the share path concern this test file.